The chat input's mention handling misbehaves in two ways. Each time the action view is detached and re-attached, another mention watcher stacks up on the message input, so a single keystroke or deletion gets processed several times. Separately, deleting text anywhere in the input can remove the last @mention if the characters before the cursor happen to match it, even when the cursor is not at the end. Mentions should only be removed when deleting at the end of the text, and behaviour should be identical however many times the view is attached.

Right now onAttachedToWindow calls initViews on every attach, and initViews registers a fresh anonymous TextWatcher on binding.editMsgInput without removing the earlier one. The comment in onAttachedToWindow even admits this. After a couple of attach cycles, the mention-deletion logic in beforeTextChanged runs once per stacked watcher. Each run may edit the text and pop from mentionedNames, so one backspace can strip more than one mention or corrupt that list. I'll keep a reference to the current watcher in a field. At the start of initViews I remove the old watcher before adding the new one, and I assign the reference with also() on the new object. I prefer this to moving registration into the constructor because the existing attach-time setup, skin re-application and focus-callback reading all stay where they are. I update the comment to say the watcher is replaced.

The second problem is the deletion check. It fires whenever count > after and possibleLastOccurrence equals trimmedMentionedName. It never checks that the deletion happens at the end of the text, so deleting in the middle can match by accident and wipe a mention. I require start + count == s?.length so that only deletions reaching the end of the text qualify. When s is null, the comparison is false and nothing happens, which is fine.

The watcher still removes and re-adds itself around setText, so the self-detach is unchanged. Tests should cover three cases. Attaching, detaching and re-attaching, then pressing backspace once after a mention, removes exactly one mention. A mid-text deletion leaves mentions intact. A backspace at the end after a mention still removes it whole.